The order item row binding still depends on an unclear text-binding helper and an unclear pattern holder to decide whether an item's count string is numeric. That makes the binding hard to read and maintain. It should use the standard data-binding text setter and the standard Kotlin check for whether a string is a number. What the row displays for price, bonuses, name, quantity and visibility should not change.

Right now the binding parses the order item's count into a Float only if it matches `g_2.a`, whose meaning is unclear. Otherwise, or if parsing throws, the quantity stays null. Four text fields (price, bonuses, name, quantity) go through `adapters.TextBindingAdapter.setText`. I'm bringing this file in line with the sibling bindings, which are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and `kotlin.text.StringsKt`. So I swap in the androidx setter and make the numeric check `StringsKt.toFloatOrNull(count) != null` before calling `Float.parseFloat`. I could drop the pre-check and rely on the existing try/catch alone. But keeping the guard keeps the control flow the same as today and avoids using exceptions for the ordinary non-numeric case.

The edge cases are strings that the old pattern and `toFloatOrNull` might judge differently. These include empty strings, surrounding whitespace, exponent forms and words like "NaN". Those need a look, because either check can change whether a quantity appears. The comment above the check still names `g_2.a` and needs a look too. The `a_2.j0` call for total price is left alone. A test should check that a count like "2" or "1.5" gives a quantity, that non-numeric text gives null, and that all four text views still get their values.